The imitation screen and the main screen are hard to read because several names say the wrong thing. The field called StopButton is really the button that plays back the user's own recording. The method WriteSD does not write to storage: it asks for microphone permission and then starts recording. In the main screen, CHE gives no hint that it requests write permission. A few framework constants and static factories are also reached through instances. I want the names to match what the code does, with no change in how recording, playback or the permission prompts behave.

Right now the imitation activity keeps an ImageView field named StopButton. It is bound to R.id.Btn_record, and its click listener plays back the recorded sound, which the field's own comment already says. The same field is also used as a status indicator. When recording starts its background is set to icon_bofang_selected. When recording stops, whether through stopRecord or notRecording, it is set back to icon_tingzhi. Nothing about it is a stop button, so anyone reading the startButton handler sees "StopButton" change while recording and gets the wrong picture. I'll call it playRecordButton and update every use: the declaration, the findViewById binding, the two branches in the startButton handler, the playback listener and notRecording.

WriteSD has the same problem. On API 23 and above it checks RECORD_AUDIO with ContextCompat. If the permission is missing it calls requestPermissions with request code 1, and recording then starts from onRequestPermissionsResult. Below API 23 it records directly. The local hasWriteSDPerm holds the RECORD_AUDIO result, not anything about storage. I'll rename the method to recordWithPermission and the local to hasRecordPerm. The comment in onRequestPermissionsResult mentions the method by name, so it has to change too, or it will point at something that no longer exists. In the main activity, CHE asks for write permission at launch and again from the left button's listener, so requestWritePermission is the honest name there, and both call sites move with it.

Two spots reach static members through an instance. One is mediaPlayer.create(...) in the animal-voice listener. The other is getPackageManager().PERMISSION_GRANTED in onRequestPermissionsResult. Java resolves create statically, so the first works even when mediaPlayer is null. Still, it reads like an instance call on a player that stop() may just have released, and that is exactly the confusion the nearby comment tries to explain away. I'll write MediaPlayer.create and PackageManager.PERMISSION_GRANTED. recordWithPermission already uses PackageManager.PERMISSION_GRANTED, so the two checks will then look alike. For the second spot, the old expression still called getPackageManager() and threw the result away. Dropping that call should have no visible effect.

While I'm there, the anonymous error listeners name their parameters arg0, arg1 and arg2. I'll use mr, what, extra for MediaRecorder.OnErrorListener and mp, what, extra for MediaPlayer.OnErrorListener, which match the framework's own naming. In the player listener the release call becomes mp.release(). It is the same object, so the behavior does not change.

I'm renaming rather than restructuring on purpose. The recording flow has a subtle order: the permission request is asynchronous, and recording has to start only from the callback when the first result is granted. Reworking that along with a rename would mix a risky change into a cosmetic one. The layout ids Btn_record, Btn_playImitate and Btn_playOfVoice stay as they are, so nothing in the XML needs to change. I still need to search the project for any other reference to WriteSD, CHE or StopButton, including android:onClick attributes or subclasses, before I assume the renames cover everything.

Since the behavior should be identical, a test should confirm exactly that. Tapping the imitate button when RECORD_AUDIO is not granted should trigger a request with code 1 and should not start recording. A granted result should start it, and an empty or denied result should not. The record button's background should switch between icon_bofang_selected and icon_tingzhi as before. The animal-voice button should still play the selected clip after a previous one has been stopped. On the main screen, the write-permission request should still fire at launch and after the left button is tapped.